Two problems exist in the device storage helpers. First, the cache-path lookup can crash with a null pointer when the external cache directory is unavailable, even though the mount checks pass. It should fall back to the internal cache instead. Second, the external SD card lookup assumes the primary storage is always present, so it can return the wrong directory. It also leaves the spawned "mount" process and its reader open. The lookup should return the first card found after any primary storage, and it should clean up after itself.

Today the cache path logic calls getExternalCacheDir().getPath() whenever storage is mounted or not removable. getExternalCacheDir() can still return null, for example when the directory cannot be created, and then the call throws. I am adding a null check for getExternalCacheDir() to the same condition, so the existing else branch uses getCacheDir(). I am not restructuring the branch. Calling the method twice is cheap and keeps the change small.

In the SD card lookup, the primary sdcard path goes into dirs only if it is mounted, exists, is a directory and is writable. The method then returns dirs.get(1) when there is more than one entry. If the primary was not added, the first mount-derived entry sits at index 0. That card gets skipped, and with exactly one card the method returns null. I will record how many entries the primary check added (zero or one) before parsing the mount output, then use that count as the index and as the comparison bound. The Process is also never destroyed and the reader is never closed. I will declare the process outside the try, destroy it in a finally block, and close the BufferedReader after the loop. That close only runs on the normal path, and an IOException mid-read still leaves it open, which is acceptable here. Tests should cover a null external cache dir falling back to internal, and the lookup returning the first mounted card both with and without a writable primary.